This class has picked up clutter that makes it harder to read and review. There are unused local variables, a variable with a meaningless numeric suffix, a log level written as a bare number, a collection copied just to be turned into an array, and a null check that never does anything. A helper elsewhere exists only to feed one of those unused locals. Please tidy this up without changing behaviour. Logging, breadcrumb recording, constraint tracking and the state-update loop should all work exactly as they do now, with less noise for the next reader.

The file works, but several spots distract the reader. `recordAnalyticsEvent` casts `delegate` into a local called `receiver3`, and the suffix means nothing. `registerReceiver` passes the literal 3 to `Log.isLoggable`, which is the debug level. The `IllegalAccessException` handler reads `ReflectionSupport.recordHelper` into `recordHelper` and then never uses it. The SDK 28 branch does the same with `ConstraintsLog.TAG` into `logTag`. The flow-combining method calls `flows.toList().toTypedArray()`, which makes a throwaway list copy before building the array.

My plan is to fix each of these in place. I rename the local to `receiver`, which doesn't clash with anything inside that method. I use `Log.DEBUG` in place of the 3, which keeps the same level. I drop both unused locals and call `toTypedArray()` straight on `flows`. Once the `IllegalAccessException` handler stops reading it, `recordHelper` on `ReflectionSupport` probably has no other readers. I'll search the project to confirm that, then delete the field. I'm keeping `constructorToString`, since it is still in use. I'd rather remove the field than leave it around "just in case", because the only thing keeping it alive was dead code. I also need to check that `ConstraintsLog.TAG` has no side effects on first access that anything depends on.

The subtle part is the compare-and-set loop. It has `if (state != null) { update = state }`, and I want to reduce that to `update = state`. That only keeps behaviour the same if `state` can never be null at that point. I believe its declared type is non-nullable, which would make the check always true, but I'll confirm the declaration before I drop it. If `state` were nullable, removing the guard would change what gets passed to `compareAndSetState`, and I wouldn't do it. I'm leaving the `expected == null` fallback alone.

None of this should change behaviour, so the existing tests should pass without edits. A focused test could pin down three things. Breadcrumbs still get recorded once a receiver is registered. Combined constraint flows still suppress repeated equal values. The state-update loop still writes the given state when there is contention.